The new inventory shopcart screen has to keep setting its order type label, an empty message bar text, and the "盘点商品清单" and "盘点预览" action bar titles. Its property-style assignments on the message bar and action bar no longer match the current bar widgets, so the screen's setup code needs updating to keep building with the same results.

In initMessageBar, NewInventoryShopcartActivity assigns mMessageBar.orderType and mMessageBar.message as Kotlin properties. In initActionBar it assigns mActionBar.shopcartTitle and mActionBar.confirmTitle the same way. That syntax only works while Kotlin sees each of these as a property, which for a Java class means a getter paired with the setter. The bar widgets are probably being reworked in the other files, so those synthetic properties likely disappear, leaving only setter methods. The calls in this activity then stop resolving.

The simplest fix is to call setOrderType, setMessage, setShopcartTitle and setConfirmTitle directly. The values passed stay the same: the inventory order type name from ShopcartUtils, an empty message, and the two titles. The visibility call and the click listeners already use method calls and stay as they are. I still need to check other activities that extend ClothingBaseShopcartActivity for the same property-style use. A build of this module is the main check. A UI test could also confirm that the titles and the order type label appear as before.